Several click and pager callbacks in the home screens name their position parameter `i`, which says nothing at the call sites that read it. These callbacks should use a clear `position` name throughout, so the fragments read consistently and are easier to maintain. Behaviour must not change.

In `HomeGoodsListFragment`, the `onItemClick` listener on `goodsAdapter` takes an `int i` and passes it straight to `goodsAdapter.getItem(i)` to get the `SearchGoodsMode`. Its id then goes into an ARouter map for "/mall/mallGoodsDetailActivity". Nothing is broken. The single-letter name is just vague, and the same pattern shows up in `HomeSalonListFragment`'s travel adapter listener and in the pager adapter's `getItem` in `HomePageActivity`. I'm renaming the parameter to `position` in each of these and updating the body that uses it. I considered leaving the name and adding a comment instead, but renaming costs less and makes the comment unnecessary.

Since this is a parameter rename inside anonymous classes and overrides, the signatures still match their interfaces and callers aren't affected. The main risk is missing a use of `i` in a method body, but each of these bodies uses it only once. Other files with the same `i` pattern probably need the same change, so I still need to check them. No new test is needed, because item clicks should still open the same detail screens with the same data.